Pull-to-refresh does nothing on our paged list screens. Layouts such as the home feed wrap their list in a refresh layout with id refreshLayout, but pulling it down only spins the indicator. No fresh first page is loaded, and the spinner may keep showing. Users should be able to pull any paged list, activity or fragment, to reload its first page and see new posts, with the spinner stopping once loading ends.

BaseListActivity finds the recyclerView, gives it a LinearLayoutManager if it has none, and adds a scroll listener that loads the next page at the end of the list. The first load is a refresh that is not a pull. Nothing in the base class knows about a SwipeRefreshLayout, so a pull on R.id.refreshLayout reaches no listener and never triggers a reload. hideLoading only clears loadingMore before calling super, so nothing ever tells a refresh layout to stop refreshing. I want the base class to handle this rather than each screen, so every list gets the behaviour. I'll look the layout up by R.id.refreshLayout and accept null, since not every layout holds one. Its refresh listener will be the existing onRefresh, so a pull goes down the same first-page path as any other refresh. In hideLoading I'll call setRefreshing(false) when the layout is there, because that is where every load already ends. BaseListFragment needs the same change, looking the layout up in its view, and the class comment on both should mention the pull.

For the test, the home feed is a good case. Publish a new post from another user, pull the refresh layout with touch events, and check that the layout is refreshing. Then wait until the new post is first in the feed and the spinner has stopped. Under Robolectric the settle animation probably never finishes, so the test may have to invoke the listener itself.